The image touch listener carries its own copy of the two-finger distance calculation, which the zoomable image view also computes. Two copies can drift apart and make pinch-zoom behave differently between the collage and the image view. One shared definition is wanted.

ImageTouchListener moves the view with one finger and scales it with two. On ACTION_POINTER_DOWN it stores lastSpan, and on ACTION_MOVE with at least two pointers and lastSpan above zero it multiplies scaleX and scaleY by span / lastSpan. Its public static span() returns 0 with fewer than two pointers and otherwise the hypot of the first two pointers' offsets. TouchImageView already calls a span(event) of its own for its pinch, so the same math lives in two places. I'll drop the listener's copy and call TouchImageView.span instead, rather than keeping the listener as the owner. The image view is the main pinch implementation, so it should hold the definition.

For this to compile, TouchImageView.span has to be public and static. I still need to check that, and to confirm it also returns 0 below two pointers. The listener's lastSpan > 0 guard relies on that value. I should also look for any other callers of ImageTouchListener.span, because they must move over too. The test that spreads the collage to a scale of 5 and then drags it by (30, -10) pins the scaling and translation down.